On the 0–99 addition exercise, rotating the device or any other activity recreation wipes the problem: the boxes lose their numbers and whatever the player typed. The same exercise should come back unchanged, with its numbers, typed text and blank box intact.

Right now `onRestoreInstanceState` calls super and then `setContentView(R.layout.activity_suma099)` again. That inflates fresh views on top of the ones super has just restored, so the case's text and the player's input are thrown away. The fields `randomuno`, `randomdos` and `randomtres` are not saved either. After recreation they probably hold whatever `onCreate` produced again, not the case on screen. The only save hook today is the `PersistableBundle` overload of `onSaveInstanceState`, which the system calls only for persistable activities, so I override the plain one-argument version.

I drop the re-inflate. I save the three numbers as an int array under "caso" and read them back with a null-safe `let`. Restore runs after `onCreate`, so it overrides any freshly generated case. The box contents, including which one is left to fill, go through `guardarcasillas` and `restaurarcasillas` on the three text ids. The Resta and Suma siblings and `PptablasActivity` (which also keeps `contadortablaordenada`) need the same treatment. A test should rotate mid-problem and check that the numbers, the typed answer and the blank box survive, and that checking the answer uses the restored numbers.